The local signing server has three problems. Its HTML status page declares the charset through a Content-Encoding header set to "utf-8", which is not what that header is for, and some clients can mishandle the response. When the secure WebSocket server fails to start, the retry's failure is only logged, and other errors are swallowed, so startup looks successful while nothing is listening. Downloading the server certificate never closes the HTTP client, the response or the stream, which leaks connections. Startup failures should surface to the caller, the page should advertise UTF-8 correctly, and those resources should always be released.

The HTML handler writes Content-Type as "text/html" and then puts "utf-8" into Content-Encoding. Content-Encoding describes a transfer compression such as gzip, not a character set. A browser or proxy that respects it may refuse or corrupt the body. The meta charset tag already in the page helps, but the header should agree with it. The fix is to drop Content-Encoding and give the charset as a parameter of Content-Type: "text/html; charset=utf-8".

The startup block catches an exception, handles a specific case by retrying undertowWSS.start(), and if that retry throws it only logs e1.getMessage(). Any exception that does not match the condition falls through silently. Either way the method returns as if the server were up. I want the retry failure rethrown: as-is if it is already a RuntimeException, otherwise wrapped with its message and cause. I also want the non-matching branch to rethrow the original e. I still need to check that the enclosing method can throw e unchecked, or that its signature allows it. I also need to check what callers do with the exception now that it can reach them. They probably need to report it rather than assume the listener is running.

In the keystore fetch, HttpClient, HttpResponse and the entity InputStream are never closed. Each call leaves a connection pool and a socket open. HttpClients.custom().build() already returns a CloseableHttpClient, and execute on it returns a CloseableHttpResponse. So I can declare those types and put all three in one try-with-resources. They close in reverse order: stream, then response, then client. The keystore has to be fully loaded inside the block, before the stream closes, and loader.getKeyStore(pc) does that. The existing catch clauses still cover IOException from close. The old HttpResponse and HttpClient imports may become unused, and I should check that.

Tests should check three things. The page response has Content-Type "text/html; charset=utf-8" and no Content-Encoding header. A start failure, in either the retry or the other branch, reaches the caller as an exception. The certificate stream is closed after the keystore loads.